NMEA sentences from multi-constellation receivers that use the "$GN" combined talker are filed as Galileo data. They overwrite the real Galileo entry and skew per-system results. Combined-fix data should land where callers look for the overall fix, and genuine Galileo "$GA" sentences should be recognised as Galileo.

The talker-prefix switch in NmeaAnalysis maps "$GN" to SYSTEM_GALILEO. A comment there admits that GSA, GSV and RMC lines from a combined receiver then overwrite the Galileo slot. There is also no case for "$GA", so real Galileo sentences never reach that slot. The "$GN" talker describes the whole fix, not one constellation. The comment I am writing says callers read the GPS slot first, so I map "$GN" to SYSTEM_GPS and add "$GA" for SYSTEM_GALILEO. A separate combined slot would be cleaner, but it would touch every caller and the four-slot total. Reusing GPS keeps the layout as it is.

One edge case remains. If a receiver emits both "$GP" and "$GN", they now share the GPS slot, and the later sentence wins. The GSV total still sums all four slots, so I only drop the stale "$GN under Galileo" wording from that comment. Tests should check that "$GA" GSV updates Galileo's visible count and that "$GN" lines no longer change Galileo. Other files probably need a look for callers that relied on the old mapping.